When a PCF file is copied into the project from outside, for example into a folder the user has not opened in the tree yet, activating the frame makes the file appear in the tree. The PCF "go to class" index still does not pick up the page it defines, so searching for that page by name finds nothing until some later refresh. Pages brought in this way should be searchable by name as soon as the frame is activated, just like the tree is updated.

Today the window-activation listener on the frame rescans the file system and puts new files into the tree. The test shows this for a display-name entity and for a PCF file. In the current test the PCF folder `pcf/sample` is expanded first, and the file only holds an empty `<PCF/>`. That means it checks nothing about page names, and nothing about a folder whose children have never been loaded. The gap is probably that the code feeding `PCFGotoClassContributor` is only updated on editor or tree events, not on the external-change path run on activation. It may also miss directories the tree has not expanded yet. I still need to look at how the contributor builds its name list and where activation triggers the refresh.

The fix should go through the same activation refresh. When new or changed `.pcf` files are found, the PCF name index is updated right there. I won't add a separate watcher, because the activation hook is already the single place where outside changes are reconciled. Edge cases to cover: a file in an unexpanded folder such as `pcf/links`, a file with no `Page` id, and files that are later changed or deleted. That last case probably needs stale names to be dropped as well.

The test should use a folder not yet opened in the tree. It writes a PCF containing `<Page id="CopyPage"/>` and fires `windowActivated` on every listener. It then asserts that `new PCFGotoClassContributor().getNames(project, false)` contains "CopyPage", and that the file shows up in the tree. This needs an `Arrays` import to turn the returned array into a list.